When a login succeeds, LoginModel reports it through a listener whose success callback is called "cancel" and whose interface is named for errors and cancellation. Anyone reading LoginActivity, LoginFragment or the backend test helper has to learn that onCancel really means "logged in." The callback contract should say plainly that it reports a login result, where success means the user is now logged in.

At present LoginModel holds an ErrorCancelListener. In both of its handlers, message code 0 dismisses the GeneralDialog and then calls listener.onCancel(). That is the success path for password login and for third-party login. Code -1 shows a warning dialog instead. The javadoc comments in LoginActivity and LoginFragment already call their onCancel overrides "login succeeded," so the name fights the meaning. I could keep the interface and only add comments, or add a second method, but the interface is only used for login. Renaming it is cleaner. I'll move it to LoginResultListener, keep onError(int, String) as it is, and rename onCancel to onLoggedIn, updating the Chinese doc comments to match.

The rename is mechanical, but every implementer has to move together or compilation breaks. In LoginModel that means the import, the constructor parameter, the field, and both success dispatches. Outside it, LoginActivity, LoginFragment and the anonymous listener in BackendTestCase.login need the same update. LoginModel also implements GeneralDialog.DismissCallback and has its own cancel() override. That method is unrelated and stays as it is, so I must not touch it by accident. Behaviour doesn't change. The test helper's login still waits until the success callback sets its flag, so a backend login test passing is enough to show the success path still reaches onLoggedIn. It's also worth checking that nothing else in the project still references the old interface name.